When I unbind a device in the device management list, the app always makes the first remaining device the current one, even if the device I removed was not the current device. My chosen device silently changes. The current device should change only when the removed device was the current one. Separately, opening the unbind confirmation for a device that has no custom name of its own should not fail. Both matter for users who manage several devices.

In the unbind success path the adapter already compares the id of the device at myPosition with the stored "CurDeviceId" before removing it. Then it ignores that result. It removes the item from mDatas and assigns Costants.deviceList. After that, whenever the list is non-empty, it writes the first remaining device into Costants.currentDevice and into the CurDeviceId, CurDeviceAdress and CurDeviceCusName preferences. The else branch blanks those keys. So removing any non-current device still reassigns the current device, which is the bug.

The fix is to make both branches depend on isCurrentDivece. I assign the flag directly from the comparison instead of only setting it to true inside an if. That way it can't keep a stale true from an earlier unbind, which could happen if it is a field, and that still needs a look. The non-empty branch becomes "current and non-empty". The blanking branch becomes "else if current", so removing a non-current device leaves the preferences untouched. The comparison must still run before mDatas.remove, as the existing comment says.

In the delete confirmation popup, delete_txt2 takes getCustomName().toString(). That throws when the custom name is null. Passing the value straight to setText avoids the exception and probably just shows an empty text. The test should bind three devices and set the current id to the last one. It should clear the first device's custom name, unbind it, and check that "CurDeviceId" is still the last device. A second unbind should then still reach one item with the success toast.